The trade history list can end up showing wrong or inconsistent rows, or fail, when filtering or sorting runs again while the UI is still refreshing from an earlier pass. The UI should always receive a stable snapshot of the filtered orders, so the list renders reliably even during rapid updates.

Today the refresh path sorts filteredOrders outside its lock, then captures that same ArrayList as data and posts a lambda through AppUtils.runOnUiThread. The lambda clears historyAdapter.items and refills them later, on the UI thread. Because data is the live list, another filter or sort pass on the background side can change or re-sort filteredOrders before or while the UI thread reads it. The comment even says the adapter gets "this same list, not a copy." The result is probably items that are half-updated, or a ConcurrentModificationException.

The simplest fix is to hand the lambda its own copy, new ArrayList(filteredOrders), taken before posting. Adding locking on the UI thread instead would make the UI wait on background work. A copy is cheap next to the sort that runs just before it. The comment needs updating to say the adapter gets a copy. A test should mutate filteredOrders after the refresh is posted and check that the adapter still shows the snapshot taken at that moment.